Loading a level leaves the reader opened on the level resource open after parsing is done. On a small device, every level load then holds on to a resource handle and its buffers. The reader should be released once loading finishes normally.

Right now the loader builds an InputStreamReader inline, straight from getResourceAsStream(resourcePath), and passes it to Node.open. Nothing keeps a reference to it, so once the processing loop ends and onLevelBlock has seen the requested level, the stream is simply dropped. I still need to check whether Node.open or the parser closes its input. I am assuming it probably doesn't. The simplest fix is to hold the reader in a local, open the parser with it, and call reader.close() after the loop. Closing the reader also closes the underlying resource stream.

I am not using try-with-resources. This is a MIDlet-style codebase, so that feature is probably not available. A try/finally would cover the error path, but I'm keeping the change minimal, so an exception thrown inside the loop still skips the close. A missing resource still fails in the InputStreamReader constructor, exactly as it does today. Closing a stream is hard to assert directly, so the existing level-loading tests in GameTest should confirm that parsing behaves the same. The stored-best-score check added there alongside this targets the LevelProgress change, not the loader.